The ModuleFunHelper hooks (pick document, in-meeting check, video-path check, play-speed rights check) are plain assignable properties that any code can overwrite or read half-configured. Registration should go through a controlled entry point so the hooks are installed deliberately from WrApplication.onCreate and stay unset until then.

Right now WrApplication assigns lambdas straight to ModuleFunHelper.picDocAction, isInMeetingAction, isVideoPathAction and checkPlaySpeedRightsAction. The comment above the block already warns that these hooks stay unset until onCreate runs. Because they are public mutable properties, any module can replace them, and nothing marks where registration is meant to happen. I want ModuleFunHelper to expose setter functions such as setPicDocAction and setIsInMeetingAction, and to keep the storage private so callers only go through its own query functions. Trailing-lambda setters keep the call sites in WrApplication almost the same. Going fully to constructor or DI injection would be a bigger change than this calls for.

ModuleFunHelper itself needs those setters, and any other place that assigns or reads the properties directly probably needs updating too. Each setter's lambda type has to match the old property type, (activity, deviceId, callBack) for picking a document and a single argument for the video-path and rights checks, so the lambda bodies compile unchanged. A test should check that after registration, each ModuleFunHelper query calls the lambda it was given. It should also pin down how a query behaves before registration, since the comment says callers must not use the hooks earlier.